There is no test showing that the junk-file alarm actually posts a suggestion notification once junk on external storage goes past its threshold. I want coverage for this, so that a regression in the junk scan or the notification it posts gets caught before users stop seeing junk-cleaning suggestions.

The existing tests in AlarmReceiverTest boot the app with ACTION_BOOT_COMPLETED, call Screens.idle(), and then fire alarms by id, for example the unused-app conditions test. None of them exercise the junk path, which is alarm 209. The junk scan runs on its own thread, so a plain fire followed by an immediate check of the shadow NotificationManager would probably race and fail at random. I plan to poll: sleep briefly, idle the main looper, and stop once notification 123 appears or ten seconds pass. I prefer this to reaching into the executor, because the test then depends only on what can be observed.

To get past the threshold without writing real data, I create Download/setup.apk on external storage and make it sparse with RandomAccessFile.setLength at 350 MB. That is probably above whatever limit the scan uses, though I still need to confirm the exact value. The test should check what the notification targets, not just that one exists: its content intent's saved intent must carry extra_type_result equal to ResultType.JUNK.